Every logo category tab that hands a picked logo back to its caller sets the result code as a bare 1, and the comments echo that number. It should use a named, framework-recognised code so the contract is readable, while the value callers receive stays the same.

Right now the item click in PartyFtragment stores the chosen entry of partyLogos in Util.LOGOINDEX, puts it in an intent under "LOGOINDEX", calls getActivity().setResult(1, i) and finishes. The 1 is a magic number. In Android, RESULT_OK is -1, RESULT_CANCELED is 0, and Activity.RESULT_FIRST_USER is 1, the first value reserved for app-defined codes. Using that constant keeps the value exactly as it is and says what it means. I don't switch to RESULT_OK because that changes the value, and the receiving onActivityResult probably compares against 1. Adding a private constant to Util would work, but the framework already supplies a suitable name.

This needs the android.app.Activity import, and the comment should no longer say "code 1". The same edit applies to every sibling fragment: Halloween, Leaf, Heart, Home, Holiday, Resturant, Tatto, Camera, Music and Art. The caller's check still needs a look so it can use the same constant. A test should confirm that picking a logo returns resultCode equal to RESULT_FIRST_USER (still 1) and that the "LOGOINDEX" extra matches Util.LOGOINDEX.